The friend data source's signatures do not match the nullability of the layers around it. The privacy-friend post and delete calls only accept a non-null list of phone numbers. The two "don't show again" checked-date flows, for the hide-friend dialog and the birthday dialog, are typed as always holding a date. Callers need to be able to send a null phone list, and to see when no date has ever been stored. The types should say so honestly so null does not slip through unchecked.

Today postPrivacyFriends and deletePrivacyFriends take a List<String>. Both return early when SharedPrefModule.userInfo.identifier is null, and otherwise wrap the list in PostPrivacyFriendsRequest or DeletePrivacyFriendRequest. The two getters pass through whatever FriendDataStore returns and promise a Flow<LocalDate>. A checked date is probably absent until the user first ticks "don't show", so a non-null element type over-promises. The request bodies probably already allow a null list, as other request types in this effort do, so the parameter can be widened without wrapping or defaulting. I choose widening over coercing null to an empty list with orEmpty, because an empty list and an absent field may mean different things to the server, especially next to isAllFriends. The early return on a missing identifier stays as it is.

This is part of a wider pass that lines up nullability across data sources, services and repositories. Other files move in both directions; RewardDataSource, for instance, tightens postUseCoupon to a non-null String. Callers of the two getters must now handle a null emission, probably treating it as "never checked, so show the dialog". The repository and use-case signatures that wrap these functions still need a look. A test should check two things. A null phone list should reach the service unchanged. A store with no saved date should emit null rather than crash.